The publish callback no longer compiles against the current Centrifuge client library. That library no longer has the reply-callback interface and its dedicated error type, and now uses a result callback whose `onDone` receives a plain throwable. Publishing must keep logging failures and results as it does today.

Right now `PublishMessageCallback` implements `ReplyCallback<PublishResult>`. It overrides `onFailure(Throwable)` and `onDone(ReplyError?, PublishResult?)`. `onDone` logs only `result.toString()` and ignores the error argument entirely. The client library's callback shape has changed. `ResultCallback` takes a single `onDone(Throwable?, PublishResult?)`, so the `ReplyCallback` and `ReplyError` imports and both overrides no longer line up.

I will switch to `ResultCallback`. `onFailure` can't carry `override` anymore, but I'll keep it as a plain method so the class comment about logging the throwable's text stays true. `onDone` will send a non-null error to `onFailure`, and otherwise log the result. A null result with no error still logs "null", as the doc says.

Other call sites outside the Centrifuge client (CookieBar's initializer, the amplitude tracking calls, the streamer getters) are being adjusted alongside this. A test should check both branches: error given, and error null with a result or a null result.